The click listener `a` in `com.google.android.material.textfield` is hard to read and maintain. Its two constructor properties are named `N` and `M`, which say nothing about their roles. The branches also declare locals that nothing reads: a request ID, a language code, an album ID and a result code. One of these pulls in an import used only for that purpose. I want the listener to read plainly, with descriptive property names and no dead locals, and with its click behaviour exactly as it is today. The sibling listeners are getting the same tidy-up.

Right now `a` takes an `Any` in `N` and an `Int` in `M`. `onClick` switches on `M`. Value 3 casts `N` to `AddPhotoFullImageActivity` and builds an `ImageUploadService` intent. Value 4 casts to `ChooseGalleryMergedActivity` and calls `showAlbumPopup()`. Every other value casts to `ChoosePhotoActivity` and calls `finish()` without setting a result. Mixed in are `requestID`, `languageCode`, `albumId` and `resultCode`. Nothing reads them. `CommonUtils` is imported only to feed `languageCode`. The names `N` and `M` hide the fact that one is a cast target and the other a branch selector, so the KDoc has to explain them.

I will rename the properties to `target` and `kind` and update the KDoc wording to match, keeping its statement that values above 4 or below 3 reach the last branch. I will name the local in the 4 branch `activity` to match the other branches. Then I will drop the unused locals and the `CommonUtils` import. One thing needs care: `CommonUtils.appLanguage` is a property read, and `AddPhotoFullImageActivity.NO_REQUEST`, `ChooseGalleryMergedActivity.NONE` and `ChoosePhotoActivity.NONE` are constant reads. I should check that none of these getters has a side effect before I remove the reads. They probably don't.

The properties carry `@JvmField`, so any Kotlin or Java code that reads `.N` or `.M` on an `a` instance will break after the rename. I need to search the project for such uses. Constructor call sites pass arguments by position and stay valid unless they use named arguments. The same renames are being made in `l`, `r` and `g`, so the whole project should compile together. A test should cover each `kind`. Kind 3 should start the upload service with the same extras as before. Kind 4 should open the album popup. Values such as 2 and 5 should finish `ChoosePhotoActivity` with RESULT_CANCELED. A mismatched `target` should still throw a ClassCastException.